The cached user agent can sometimes be replaced by the older copy saved in the file, even after the background thread has read the fresh WebView default. Callers should never see the stale file value win over the fresh one, and the fresh value should be visible across threads.

Today the first call starts one thread that reads the WebView default, falling back to System.getProperty("http.agent") on failure. It assigns userAgent with a plain write, then rewrites the file. Meanwhile getUserAgent returns the cached value or falls back to the file's copy. I expect that fallback runs under the class lock, but I still need to confirm that getUserAgent is synchronized on UserAgentProvider.class. If it is, there is a race. A caller checks for a cached value, finds none, and starts reading the file. The thread then stores the fresh value, and the caller overwrites it with the old one. The field also lacks volatile, so another thread may never see the thread's write.

My fix is to make userAgent volatile and have the thread assign it inside synchronized (UserAgentProvider.class). Then the assignment cannot land in the middle of the file fallback. If getUserAgent's null check and file read share that lock, the fresh value will not be overwritten. I prefer this to locking the whole thread body, which would hold the lock through the WebView read and the file write. A test should run getUserAgent calls alongside the thread finishing and check that the final cached value is the WebView one, not the file's older copy.